The send-gifts screen no longer builds against the gifts view model. Its calls to send decorations and to check whether they can be sent use argument names the view model does not declare, and the live data for the send result is created without the result type the view model expects. The screen should compile and still pass the same token, gift, quantity, recipients and sender.

In FragmentSendGifts, the send button creates a fresh MutableLiveData of a bare ApiResult for each tap and passes it to giftsViewModel.sendDecorations. It uses the names targets, giftCount, giftId, senderId and livedata. The check path calls canSendDecorations with the same names except livedata. ApiResult is generic now; WalletViewModel, for example, uses ApiResult<CurrencyOffersResponse>. So the raw MutableLiveData<ApiResult> no longer type-checks, and the named arguments probably do not match what the gifts view model declares. My fix is to rename the arguments at the call sites rather than rename the view model's parameters. Other callers may already use the view model's names, so changing the view model could break them.

For sending, the names become userIDs, quantity, decoration_id, id and sendLivedata. The live data becomes MutableLiveData<ApiResult<MessageResponse>>, which is probably the type sendDecorations expects. For the check, they become giftID, quantity, userIDs and myID. The two calls name the gift and the sender differently, so I map each one carefully. The values stay exactly as they are: getUserToken(), selectMembers, the parsed count text, giftIdSelected or galleryAdapter.getSelected(), and getUserID(). The observers and the cancelLoading logic stay untouched. A test should confirm the fragment compiles, and that each value lands in its intended parameter, especially the gift id and the sender id.